The public refresh flag on ServerManager is misspelled "isRefershing", and every caller has to copy the typo. The list screen reads it in two places. It should be spelled correctly so the code reads cleanly and new callers don't stumble over or repeat the mistake.

ServerManager exposes a volatile boolean, isRefershing, that getServerListData uses to block a second fetch while one is running. It is cleared on the early return for the six-hour time check and in the finally block of the fetch thread. ServerListActivity reads the field directly. It shows the spinner on arrival when a refresh is already running, and it guards onRefresh so that only one fetch starts. The fix is a plain rename to isRefreshing. The field is public, so the declaration, the javadoc mention and every read and write have to change together, or the build breaks.

I am not adding a getter or changing visibility, so no new name appears and behaviour stays the same. Other classes probably touch the field too, and a project-wide search has to catch them. A compile is the real check. Any existing test can confirm that onRefresh still skips a second fetch while one is running.